The phone-call help flow still takes the older HelpPhoneCallSummaryBase type as the call-summary input in the scope interface. The summary input has a new parameter type, and the scope signatures need to take it so the flow compiles and works as one piece.

Right now HelpPhoneCallScope.summaryScope takes a parent ViewGroup, a HelpPhoneCallSummaryBase listener and a HelpPhoneCallSummaryListener, and returns a HelpPhoneCallSummaryScopeImpl. The summary screen reads the help context (job id, node id) and the topic id from that value. The type being passed around is changing to HelpPhoneCallSummaryParams, so this interface has to move with it, along with everything that implements or feeds it. I'm leaving the parameter name `listener` as it is. It is a poor name for what is really summary input, but renaming it isn't needed for the type swap.

The rest of the change has to stay consistent. HelpPhoneCallScopeImpl overrides summaryScope with the same parameter list. The static payload helpers on HelpPhoneCallSummaryScope (createTimeSlotSelectionPayload, createCallSummaryPayload, createCallIssueId) take the summary type. The dependencies method helpPhoneCallSummaryBase() in HelpPhoneCallSummaryScopeImpl returns it. The accessor keeps its old name, so its callers only change the declared type of the local they assign it to. A compile check plus an existing payload test that builds from a params instance should confirm the node and topic ids still flow through unchanged.